MovieMessageDtoSerializer still compiles against the kotlinx.serialization decoder and encoder API and uses JetBrains' @NotNull. The neighbouring serializers (ListResponseLinksSerializer, NetworkWatchIspMessageSerializer and others) are moving to the project's own value-access layer and androidx annotations, so this one no longer matches them and may not build alongside them. It should read, write and reject unknown element indexes through the same project-level API as the rest. Its behaviour must not change: three nullable fields (text, link, icon), a presence mask passed to the constructor, and explicit nulls on write.

Today the serializer takes a CompositeDecoder from decoder.beginStructure and calls decodeSequentially on it before the read loop. Each of the three elements goes through decodeNullableSerializableElement with StringSerializer or LinkDtoSerializer.INSTANCE, and bits 1, 2 and 4 are set in the mask passed to the constructor. Any index outside 0 to 2 throws UnknownFieldException. On the write side it calls encodeNullableSerializableElement three times in index order, and childSerializers wraps each element serializer with BuiltinSerializersKt.getNullable. The descriptor field carries org.jetbrains @NotNull.

ListResponseLinksSerializer already uses ValueAccessor as the structure reader, with release in place of decodeSequentially, getObjectAt for nullable element reads, BuiltinSerializersKt.nullable in childSerializers and androidx @NonNull. This file still imports the kotlinx types, so it is the odd one out. I want it on the same vocabulary so that the types flowing between beginStructure, the element readers and LinkDtoSerializer line up.

I am keeping the edit narrow. The loop structure, the mask bits, the casts and the write order all stay as they are. Only the calls and types that belong to the old API get renamed. ValueAccessor, BuiltinSerializersKt and the new error helper are not imported, so they probably live in this package, and I should confirm that. I am leaving the descriptor field typed as SerialDescriptor and keeping its import for now, even though some siblings have moved to TypeDescriptor. Converting it means checking what beginStructure and getObjectAt accept, and that is a separate step. I also need to check that release on ValueAccessor really plays the role decodeSequentially played here, because the name alone does not make that clear.

For unknown indexes I am replacing the direct throw of UnknownFieldException with a call to SerializationErrors.throwUnknownIndex(index). That keeps the exception construction in one place rather than tying every serializer to a kotlinx exception class. The compiler cannot tell that the helper never returns, so the branch needs a `return null` after the call. Otherwise control would fall through and the method would keep looping with no element read. That return should be unreachable in practice. It still deserves a comment-level awareness: if the helper ever stopped throwing, deserialize would quietly return null instead of failing.

Other work follows from this. The imports shrink to KSerializer, SerialDescriptor, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and androidx NonNull. CompositeEncoder keeps its name, but its nullable-element method becomes encodeNullableElement, so that method has to exist with the same (descriptor, index, serializer, value) shape. LinkDtoSerializer is referenced as LinkDtoSerializer.INSTANCE. In the version I have of that file, though, the static field is named instance and the class now implements ModelSerializer, so the reference has to be reconciled before this compiles.

A round-trip test should cover these cases. Encoding a MovieMessageDto with all three fields set, then with all null, must produce the same output as before, nulls included. Decoding inputs that carry only some fields must give the right mask, for example text and icon only giving 5. Decoding a nested link must go through LinkDtoSerializer. An input that yields index 3 must fail with the unknown-index error rather than return null, and a repeated index must pass the previous value back in.